The send methods on MessageSender are named for the wrong categories. sendContacts actually broadcasts message counts, sendVideos sends calendar events, sendFiles sends videos, sendMessages sends documents, and so on. Their parameters are also labelled lastTimeStamp and Size when callers pass a total size and a selected count. Anyone wiring up a fragment or check listener has to trace through to the broadcast task to find out which method to call, and mistakes are easy. The method names and parameter names should say which category each one sends and what the numbers mean. Runtime behaviour should stay the same.

Right now MessageSender has nine synchronized send methods. Each one starts a new thread around a broadcast or sync task, passing the two numbers it receives. Only sendImages and sendAudios are named for what they send. sendContacts wraps BroadcastMessagesCount, and sendVideos wraps BroadcastCalendarEventsCount. sendApps wraps BroadcastCallLogsCount, sendNotes wraps BroadcastApplicationsCount and sendFiles wraps BroadcastVideosSize. sendCalls wraps BroadcastContactsCount, and sendMessages wraps BroadcastDocumentsCount. The update methods already have the right category names, and a comment above them pairs each one with "the send method its data set uses". That pairing is the only place the mismatch is written down, so it only works because someone kept it straight by hand. The parameters are called lastTimeStamp and Size, but updateContacts and the others pass (size, count), so those labels are wrong too.

The fix is to rename each send method after the task it launches: sendMessages, sendCalendarEvents, sendCallLogs, sendApplications, sendVideos, sendContacts and sendDocuments. sendImages and sendAudios keep their names. The parameters become size and count, in the same positions as before, so each task constructor still gets the same values in the same order. Each update method then calls the send method of the same name. I prefer this to adding more comments or a lookup table. The update methods stay as thin forwards, and callers that go straight to a send method, like the fragments, get a name they can trust.

The risky part is that three of the new names were already in use with a different meaning. sendContacts, sendVideos and sendMessages all survive the rename but now send a different category. Any caller I don't update will still compile and will quietly broadcast the wrong totals. So I can't lean on the compiler here. I have to find every call site of the old names and decide what each one meant. ThirdFileCheckListener and ThirdFileListFragment report dataSetThree through sendFiles, which launched the video task, so they move to sendVideos. DocxFragment reports dataSetSix through sendMessages, which launched the documents task, so it moves to sendDocuments. The other callers of sendContacts, sendCalls, sendApps, sendNotes and the old sendVideos still need a careful look, one by one.

While I'm in this file, I'll also write java.lang.Thread as plain Thread for the field, the constructor and every launch. That only keeps the same behaviour if nothing called Thread in this package or its imports shadows java.lang.Thread. The full name is unusual enough that I should check for such a class first. If one exists, the short form would pick it up instead. The stray Executors.newSingleThreadExecutor() call in the constructor and the accept-loop wiring stay untouched.

Method behaviour shouldn't change at all. Each method still starts exactly one new thread with the same task class and the same two values. Locking stays the same because the send methods remain synchronized. Only the names and which names the callers use differ.

A test should pin the mapping from category to task. Calling each update method with a distinct size and count should start the matching broadcast task with those values in that order. The fragment and listener paths should be covered too: the dataSetThree path should end up in the videos task and the dataSetSix path in the documents task. That catches any call site left on a reused name.